The curve table in the fit/plot view has fallen out of step with the rest of the application. The main window base class, the fit controller panel, the shared icon holder, the generic layout item type and a few controller and renderer methods have been renamed or reshaped elsewhere, and the table still refers to the old ones. Until it is brought in line, the table and the code around it will not build. The table should keep behaving exactly as before: its context menu, icons, curve deletion, adding curves to figures, cleanup on disconnect and drag-and-drop reordering.

Right now CurveTable keeps an AppWindow reference and a FitController reference. It sets popup icons from Icons. It deletes through app.getController().deleteCurves(...). It fills the "add to axes" submenu through the static FitController.populateFiguresMenu. It calls cellRenderer.clear() in disconnect(). When working out a drop position it casts rows to TableItem before passing them to indexOfChild. In the other files, MainWindow now extends PlotWindow, GraphWorkspace and the window loading code use DrawingPanel, and the project reader builds FitPlotPanel where it used to build FitController. So this class is one of the places still holding the old names, and it has to follow them.

I'm treating this as a mechanical follow-up, not a redesign. The field types and constructor signature become PlotWindow and FitPlotPanel, and the icons come from IconLibrary. The submenu is filled through FitPlotPanel.populateFiguresMenu with the same arguments as before. The casts move to Item, which is presumably what getPlotLayout().indexOfChild expects now. I could add adapter overloads or keep the old names as aliases, but that would leave two vocabularies in the codebase, so I'm moving the call sites instead.

Two of the changes are more than a rename and need a closer look. The first is deleteSelected(), which now calls deleteItems(getSelectedItems()). I still need to check that deleteItems accepts the selected curve list and does the same work deleteCurves did, including undo and listener notification. It is probably more general, since it takes any items, but I want to confirm curves aren't treated differently. The second is disconnect(), which now calls cellRenderer.dispose() instead of clear(). If dispose releases more than clear did, nothing may touch the LinePreviewPanel after disconnect. It is a field created per table, so that should hold, but I'll check there is no repaint after disconnect.

Other code also has to fit the new types. NewFigureListener and AddToTableAction receive `actions`, so their constructors must take a FitPlotPanel. Whoever constructs CurveTable must now pass a PlotWindow and a FitPlotPanel. The drag-and-drop branch must keep its exact logic. If switchpoint is below zero the drop index is 1. If switchpoint is at or past rows.size(), it is the index of the last row's item plus one. Otherwise it is the index of the row at switchpoint. That only works if every element of `rows` really is an Item, and I should check that.

The first test is that everything compiles with no references to the old names left. Beyond that, a test should show that the popup menu appears only when rows are selected and carries the properties, new-figure and table icons. Deleting selected curves should remove exactly those curves from the plot. A drop before the first row should land at index 1, a drop after the last row at the last row's index plus one, and a drop in the middle at the target row's index. After disconnect(), the table should be unregistered from the data set and its curves, with the renderer disposed.